Tapping a room in the change-room screen is supposed to select just that room, highlight it and show its room number. The listener still reaches the room list through the activity's old `roomList` field, which no longer matches how the activity names its room adapter. So this click handling is out of step with the activity. Selecting a room should work again as it did before.

Right now `onItemClick` gets the room data through `activity.roomList`. It calls `getList()` on it, sets `setIsSelect(0)` on every `FuncRoomChildBean`, sets 1 on the tapped position, and calls `notifyDataSetChanged()`. It then writes that room's `getRoom_no()` into `originalRoomNoView`, or an empty string if the number is empty. The activity now exposes the room adapter as `roomChildAdapter`. The same kind of renaming is happening in the sibling listeners: `techAdapter` becomes `newAdapter`, and `itemList` becomes `projItems`. So the fix is to point every access at `activity.roomChildAdapter` and keep the logic exactly as it is.

I prefer a plain field swap over restructuring, for example caching the list in a local variable. That keeps the change mechanical and matches the other listeners. The guard stays the same: a null or empty list ignores the tap. The bounds are unchanged too, with `position` still indexing straight into the list. I still need to confirm that `roomChildAdapter` is visible to this package-level class and that its `getList()` returns the same element type. A test should check two things. After a tap, exactly one item has `isSelect == 1`, and `originalRoomNoView` shows the tapped room's number. Also, a room with an empty number clears the text.